The excess-PV priorities adapter does not build against the libraries and project classes it uses. It refers to item-touch, analytics tracker and event-builder types, a motion-event helper and image-loading calls by unclear short names that match no real API. It also calls activation-analytics and API-service methods under names that the project probably no longer provides. Please make the adapter compile against the real AndroidX, Google Analytics and Picasso APIs and the current project classes. The toggle, drag-to-reorder, icon loading and analytics reporting should behave exactly as they do now.

The adapter drives the excess-PV priority list. A tap toggles a device. Pressing the drag handle starts a reorder through an item touch helper, and both actions send a Google Analytics event plus a Firebase event. Device icons load through Picasso. Toggling a manual or auto device flips its excess-PV flag, reports the change to ActivationAnalytics, and sends the new configuration through HomeAutomationApiClient. Today, though, the field types are `l_2` and `g_2`, the event builder is `c_2` with `f`, `g` and `a` calls, the motion check goes through `j_2.a`, and the Picasso chain is `l`, `e`, `f`, `b`, `h`. None of these resolve to real library members, so the file cannot compile.

The fix is to map each unclear name to the API it plainly stands for, reading meaning from how it is used. The touch helper is `ItemTouchHelper`, and the call made on ACTION_DOWN is `startDrag`. The tracker is `Tracker`, and its single-argument call is `send`. The builder built from category and action is `HitBuilders.EventBuilder`, with `setLabel`, `setValue` and `build`. The motion helper compared against `MotionEvent.ACTION_DOWN` is `MotionEventCompat.getActionMasked`. The Picasso chain is load, placeholder with `R.drawable.ha_device`, fit, centerInside, then into the icon view. Other files make the same mapping: HomeAutomationFragment and LoadScheduleView both move to `HitBuilders.EventBuilder`, and HomeAutomationFragment also moves to `Tracker`. Using the same names here keeps the project consistent.

I could swap `MotionEventCompat.getActionMasked(ev)` for `ev.getActionMasked()`, since the compat helper is deprecated. I am keeping the compat call because the goal is only to compile with unchanged behaviour, and modernising belongs in a separate change. For the same reason I am not replacing the Universal Analytics tracker with Firebase, even though a Firebase event is already logged next to every tracker event. Both streams stay exactly as they are, with the same category, action and label strings.

The project-side names need the same treatment. `trackChange` becomes `startApiCall` and `trackSuccess` becomes `reportApiCall` on ActivationAnalytics. `updateExcessPvConfiguration` becomes `updateDeviceExcessPvConfiguration` on the API service. I infer these from what each call does: one starts tracking before the request, the other reports after a successful response. I still need to confirm those methods exist with matching parameter lists: activity, site id, device name and the "Excess PV Change" string for the first, and site id, device id and a `LoadDeviceExcessPVConfiguration` for the service. The manual and auto toggle paths must both be updated identically.

There are a few edge cases. `setValue` takes a long while `siteId` is probably a boxed Long, so auto-unboxing applies, and a null site id would throw at that point just as the current chain would. Picasso's `fit` requires the target to be an ImageView, which `holder.iconView` probably is. `setItemTouchHelper` now takes `ItemTouchHelper`, so whoever creates the helper and passes it in needs a look to make sure the types line up.

Tests should pin down several things. A toggle sends an event with category "Home Automation", action "Change Excess PV State", label "ENABLE" or "DISABLE" and the site id as value. An ACTION_DOWN on the handle calls `startDrag` and sets `userChanged`. A successful response reports to ActivationAnalytics and then finishes the request. A failure or null response sends the "Error" / "Excess PV" event with the right label. A device icon with a map path loads with the `ha_device` placeholder.